The loyalty details view model does not compile against the current dispatcher provider and Gson provider. It still calls getter-style accessors for the main and IO dispatchers and for the shared Gson instance, and it is missing imports for the Gson provider and the UI update state. Loyalty balance loading has to build and behave as before.

LoyaltyDetailsSharedViewModel launches on dispatcher.getMain(), switches to dispatcher.getIo() to call repository.getLoyaltyDetails and validateResponses, and later takes GsonProvider.getGson() to round-trip the untyped balance list into typed Balance objects. CoroutinesDispatcherProvider and GsonProvider now appear to expose these as Kotlin properties. The repository in the support package is moving from GsonProvider.gson() to GsonProvider.gson, so the old getter calls here will probably no longer resolve. The file also references GsonProvider and UpdateUiState without importing them from common and ca.belnera.api. I will add those two imports and switch to dispatcher.main, dispatcher.io and GsonProvider.gson.

I am not adding a wrapper or keeping the getters, because the other callers are moving to property access as well. Nothing about threading changes: the fetch still runs on IO, and results are still published with postValue. I will leave the redundant local gson alongside the direct GsonProvider.gson call as it is. A test should pin down that balances still arrive typed as Balance after the JSON round-trip, and that a retry still goes through validateResponses.